Callers in the report callback and loader still reach the report engine through the view model's old getter call. The view model now exposes the engine as a property. These call sites should read it that way so access is consistent and idiomatic Kotlin, with no change in behavior.

In ReportResultCallback, the result handler gets the engine with viewModel.getEngine() in two places. One is near the top, where it also reads perfLogger and refresh. The other is inside the lightning branch, where it calls requireRuntime().invokeMethod("getFiltersState", …). ReportLoader does the same thing three times: for the table publisher, for setReportFilterCallback, and for the chart publisher. Since BaseOAReportVM is moving to an engine property, each of these sites becomes viewModel.engine. The local names stay as they are (engine, filterEngine, chartEngine) so the surrounding logic does not move.

I still need to check how the property is declared on BaseOAReportVM. If it is lazily created or computed on each read, then repeated reads, like the several calls in ReportLoader, must return the same engine as the old getter did, or the table and chart publishers could end up bound to different runtimes. A test should pin down that the lightning filter path and the non-lightning setReportFilterCallback path both still reach the same engine instance.